Across the Robolectric UI tests, every check of which screen an action opens repeats the same long chain: take the activity's shadow, get the next started activity, then read its component's class name. The repetition is noisy and buries what each test is asserting. The wanted outcome is that these navigation assertions read as one short, uniform expression in every test class sharing the common base class.

Today each navigation check, such as after a scanner button click on LandingPageActivity, a list click or logout on the home screen, back on SettingsActivity, or scan on the gates screen, spells out shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline and compares it with an expected class name. The abstract base AppTest already wraps the first half of that chain in a helper returning the started intent, but nothing returns the class name. The same long line therefore shows up in LoginAndEventsTest, SettingsTest and GatesAndDeviceScanTest. I plan to add a protected static nextScreen(Activity) to AppTest that returns that class name, and have all these assertions call it. I'm keeping the existing intent helper, because some tests probably need the whole intent to check extras.

The behavior stays the same. Each call still consumes the next started activity. So where a test clicks twice in a row, as with the device and phone scanner buttons, the second call still sees the second launch. If nothing was started, getNextStartedActivity returns null and the helper throws a NullPointerException, exactly as the inline chain does now. This is a pure refactor, so no new test is needed. I'll check that the affected tests still pass, and I'll look for any other places in the project that still use the inline chain.